Several network actions on the booking info screen fail silently. When checkout's follow-up request fails, or the request handled further down the screen fails, nothing happens and the user gets no feedback. Saving a book to a collection, both with an existing tag and when joining a new one, can fail without a message. After checkout, a failed whitelist request is only logged, so the success text stays as if everything worked. Every failure should tell the user something went wrong and clear any progress indicator, so the screen is never left stuck or misleading.

Several NetworkManagerListener callbacks in this fragment have empty onFail bodies. There is one in the checkout flow, one in the request handled around the middle of the class, and both steps of the "join a new tag" collection save. The saveCollection onFail for an existing tag only writes a Log.e line. The inner tag-save onFail in that same flow already calls showErrorMessage but never dismisses the progress dialog. The whitelist request fired after a successful checkout logs its failure and leaves checkOutSuccessTV showing the success wording. Only a non-"success" result in onSucceed changes that text.

The cause is the same in each case. The failure branch was left as a stub, so the user gets no signal. The progress dialog, which is probably shown before these calls, is probably never dismissed either, so the screen can look busy forever. The fix should be uniform: in each onFail, call DialogTools.getInstance().dismissProgress(getActivity()) and then showErrorMessage with R.string.error_dialog_title_text_normal and the errorMsg we received. That is the pattern the existing-tag inner failure already half uses, and showing errorMsg keeps the server's or network layer's own explanation. I keep the existing Log.e calls next to the new handling so logging is not lost.

The whitelist case is different, and I do not want a dialog there. Checkout itself has succeeded and the panels switch right away, so an error dialog would read as if checkout failed. It is better to do what the non-success branch already does and change checkOutSuccessTV to the whitelist-failure wording, booking_info_checkout_success_whitelist_fail_content. This probably applies in both cases. I still need to check that the string resource exists in every locale. If it does not, it has to be added, because this is the only piece outside the listener bodies that the behaviour depends on.

The comments around these calls currently say that failures are only logged or do nothing. They have to be rewritten to describe the new behaviour, otherwise they would actively mislead.

For edge cases, every new failure callback except the whitelist one uses getActivity(). If the user leaves the fragment before a request fails, that may return null. I need to check whether DialogTools tolerates a null activity; the success paths already carry the same risk, so I am not widening it. Calling dismissProgress when no progress dialog is showing is probably harmless, but that also needs a look in DialogTools. In the two-step collection save, only the step that actually fails reports, so the user sees at most one dialog per attempt. The whitelist reply can arrive after the open_box text has been set. A failure will overwrite that text, the same way the non-success result already does, and I accept that because the failed whitelist is the more important fact.

For tests, I would stub NLPIApi to fail each request in turn. For each one, I would assert that dismissProgress and showErrorMessage are called with the normal error title and the exact errorMsg. For the existing-tag flow, I would assert that the error appears whether the first save or the tag step fails. For checkout, I would stub a successful checkout followed by a failed getHywebWhiteList, and assert that checkOutSuccessTV shows the whitelist-failure string and that no error dialog is raised.